The public methods of DefaultOneDsl mark every parameter `final`: the constructor, registerClient, load, reload, the reference overloads, the append, insert, replace and remove grammars, shutdown, seed, the login methods, wrap, and the `and` callback inside shutdownAllClients. The modifiers add noise to a long list of short one-line delegating methods and make signatures harder to scan and compare against the CoreDsl and PrivateDsl interfaces. The parameter lists should be plain. Nothing about behaviour, the public API or the grammars each method returns may change; this is a readability cleanup only.

Almost every method in DefaultOneDsl takes one or two arguments and passes them straight on. Most return a grammar object such as LoadGrammarUntyped, AppendGrammar or RemoveGrammar, built from the argument, `this` and a numbered DefaultOneDslClosure. A few instead forward to NxRemote together with a closure. Every parameter is declared `final`. None of the bodies reassigns a parameter, so the modifier protects nothing in practice. It only lengthens the signatures, and it sets them visually apart from the interface declarations they override.

I intend to drop `final` from method and constructor parameters in this class and nowhere else in the method bodies. The local `final List<OneClient> all` inside the anonymous And in shutdownAllClients stays as it is, because it is a local variable and not a parameter. I am not turning this into a blanket rule for the codebase. The new example code that uses this DSL still writes `final` on its own parameters, and that is fine. The scope is this class's signatures.

The one real risk is capture by inner classes. Before Java 8, a parameter used inside an anonymous class had to be declared `final`. Here the anonymous And in shutdownAllClients receives `callback` as a parameter of its own `and` method. It also sets the `shutdownGuard` field and reads the `clients` field, neither of which depends on the modifier. The seed, registerUser and login methods hand their arguments to closure constructors by value rather than capturing them. wrap and the reference overloads use their argument directly. So no parameter is captured in a way that needs the keyword. Even where capture does occur, the project is probably on Java 8 or later, since related code uses CompletableFuture, and "effectively final" then suffices. I still want the compiler to confirm that after the edit.

I considered keeping `final` and adding it consistently elsewhere, or enforcing it through a checkstyle rule. That fights the direction of making these delegating methods terse, and it adds tooling for no behavioural gain. Dropping the modifier is a purely source-level change. `final` on a parameter has no effect on the method's signature or on callers, so binary and API compatibility are untouched. Implementations of CoreDsl and PrivateDsl elsewhere need no change either.

The edge cases to watch are mechanical. Overloads such as the three `reference` methods must keep their exact parameter types: String, OneValue<GType> and Object. The generic methods must keep their type parameters, so that overload resolution and the unchecked cast in `reference(String)` behave as before. The shutdown guard check in registerClient, the unregister call in shutdown, and the instanceof test in wrap all remain unchanged. I am only touching the parameter lists.

No new test is needed for this class because behaviour does not change. The existing suite compiling and passing is the guarantee. That includes the grammar tests and anything exercising seed, load, append, replace and remove through DefaultOneDsl. The useful check is a clean build on the project's configured Java level. That confirms no anonymous class relied on an explicit `final` parameter, and that nothing else depended on the old spelling.